In the UDP session manager, the local variables in the session-creation path have names that contradict what they hold. The packet's source address and port go into variables called remote, and the destination goes into variables called local. They are then passed to the session in that order, even though the comment above says the source is the local side. Map keys are also called "portKey", although the key is built from both addresses and both ports. Anyone reading this code has to work out the real meaning by hand. I want names that match the values, with behaviour left exactly as it is.

Today createSession reads the packet's source IP and port into variables named remoteIP and remotePort, and the destination into localIP and localPort. It then constructs NatSession2 with remoteIP and remotePort first. The comment just above states that NatSession2 treats the packet's source as its local side. The lookup method agrees with that comment: it matches result.localIP against ipHeader.getSourceIP() and result.remotePort against remotePort. So the values reach the constructor in the right positions, and only the variable names are inverted. That inversion makes the code look like a bug when it isn't, which is the real problem.

My plan is to read the source fields into localIP and localPort and the destination fields into remoteIP and remotePort, then pass them as localIP, localPort, remoteIP, remotePort. Working through it, the first constructor argument is still the source IP, the second is still the source port, and so on. The session's fields, its key and the map contents come out identical. I prefer this to keeping the old names and only reordering or commenting them, because the comment already explains the intent and the names should simply agree with it.

I also want to rename every "portKey" to "key": the parameter of getSession, the local in the lookup that multiplies both IPs and both ports and probes forward, and the local in createSession that holds session.getKey(). A name that mentions only ports misleads when the probing loop advances past colliding products. Java parameter names don't affect callers, so getSession callers need no change. Other files may still want a look for the same naming pattern.

For tests, I'd create a session from a packet and assert three things. Its localIP and localPort equal the packet's source, and its remoteIP and remotePort equal the destination. The lookup for that same packet returns that same session object. Finally, two flows whose products collide each resolve to their own session after creation.